The data-binding classes check for a whole-object change on an observable by comparing the field id against a bare literal 0. That hides what the check means, and it only works as long as "all properties changed" keeps that numeric value. I want these checks, including the four in the optional-hold edit item binding, to name the binding framework's "all properties" id directly. Readers should see the intent, and the checks should stay correct if ids are regenerated.

In the item binding, the four change handlers onThemeChanged, onGoodsCodeChanged, onEditModeChanged and onGoodsNameChanged each set one bit in mDirtyFlags, from 0x1L through 0x8L, but only when fieldId equals the literal 0. Any other id reports no change. A comment in the first handler explains that 0 means "the whole observable value". Many sibling binding classes carry the same pattern, often with a comment such as "0 is BR._all", so the intent is clearly BR._all. The literal just doesn't say it.

I could leave a comment in each place, but comments drift and the number stays magic. The cleaner fix is to compare against BR._all from the app's generated BR class, cn.galvizo.emstock.BR. This file doesn't import BR yet, so I add that import. The same goes for the other binding classes in the cn.galvizo.emstock.databinding package that lack it. The ones that already reference BR just swap the literal. The mask bits, the synchronized blocks and the returned values stay as they are. Only the condition changes.

The behaviour should be identical, assuming BR._all is 0, which I should confirm in the generated BR. After the change, it's worth checking that every handler in every binding class uses the same constant and that no literal-0 comparison is left behind. A test should show two things. Firing a whole-object change on each observable sets only its own dirty bit and returns true. Firing a change for any other property id leaves mDirtyFlags untouched and returns false.